In the project document screen, pressing back while the downloaded-files page is open leaves the top bar wrong. The title and the rest of the bar do not match the page that shows again. Back from the downloaded page should restore the previous page's title and top bar correctly.

In the back handling, when the back stack is not empty, I call popBackStack() and then check alreadyDownFragment.isAdded() to decide whether to reset the title. popBackStack() is asynchronous, so isAdded() still reports the downloaded page as present. The checks that follow run before the pop has taken effect, so they probably look at the page that is on its way out instead of the one becoming visible. That makes the title-restoring branches pick up stale state.

I'll capture whether the downloaded page is shown into a local before popping. Then I switch to popBackStackImmediate(), so the later checks see the page that is visible again. Keeping the async pop and deferring the checks, for example with a back stack listener, would spread the logic out for no gain. One edge case: alreadyDownFragment may be null, and the local check guards that. A test should open the downloaded page, press back, and assert that the top bar shows the underlying page's title.